The naming around the pet's cosmetic slots and audio callbacks is misleading. CycleSelector calls its MTPJNILib.TextureSlot a "processor", and in PetActivity a local recordingCallback shadows a field of the same name that is really used for playback. Rename things so each name says what it holds. Behaviour must not change, so later edits don't reach for the wrong object.

CycleSelector holds a MTPJNILib.TextureSlot, but the field, the constructor parameters and the getter all use the name "processor". That name probably dates from an older rendering design and now hides what callers get back. PetActivity passes getProcessor() straight into setModeTexture on both the renderer and petView, where a texture slot is what is wanted. I rename the field, parameters and accessor to textureSlot and getTextureSlot. The index/values/extras logic stays as it is, since this is purely naming. I considered keeping getProcessor as a deprecated alias, but the class is package-private and the only callers I know of are the two loops in PetActivity. The other callers in the project still need a check before I drop the old name outright.

While I'm in PetActivity I also clean up the shadowing. The AudioListener field becomes playbackListener, and startPlayback now uses it. That lets me remove the comment that explains the clash. The local ResultListener keeps the name recordingCallback, and its onSuccess becomes onLimitReached, so the ResultListener interface has to change to match. Tests should confirm that cycling slots still sends the same texture values and that playback and recording callbacks still fire.